The shared helpers this posting screen relies on have been renamed project-wide. This covers text checks, density conversion, logging, image-bounds decoding, mention/emoji insertion, the user session accessor, the API requester's feed and upload calls, and the local draft DAO. The screen still calls the old names, so it no longer builds. It needs to move to the current helper names with no change in behaviour. Drafts, publishing, editing, voting, photo uploads, emoji insertion and video layout should all work as before, and the code should match the rest of the feed code.

Right now the activity calls the old helper names throughout. It uses `TextHelper.isEmpty` for every emptiness check, such as phone, content, topic, project JSON, self-declaration and edit data. It uses `DensityUtils.dp2px` for the emoji grid spacing and the landscape video container size, and `LogUtils.debug` for the thumbnail and compose-path logs. It reads image bounds with `BitmapDecodeUtils.getImageOptions` and inserts mentions and emoji through `CommentTextHelper.insertText`. The cookie comes from `UserSession.getLoginInfo()`. Posting goes through `editSpot`, `uploadSpotImages`, `postVote` and `postSpot`, and drafts go through `updateVideoDraft`, `updatePhotoDraft`, `saveVideoDraft` and `savePhotoDraft`.

These helpers have been renamed together across the feed code. The adapters now use `UserSession.getUserInfo()`, `DensityUtils.dpToPx` and `TextHelper.isBlank`. The post service calls `replaceDraft` and `saveDraft` on the DAO, and `saveDraft` returns the new draft id there. So this file has to follow, or it stops compiling. The job is mechanical. I map each old call to its new name with the same arguments in the same order and leave every branch as it is. That covers the `draftId > 0` choice between replace and save, `hasVideo()` choosing the video or photo draft call, vote before no-photo before photo publishing, and the topic-detail redirect when `topicId` is non-blank.

The mapping is one to one. The photo and video draft calls become `replaceDraftWithPhotos` and `saveDraftWithPhotos` versus `replaceDraft` and `saveDraft`. The edit path moves to `postFeed` and still passes `editSpotData.getFeedId()` just before `messageHandler`. `uploadSpotImages` becomes `uploadPhotos`, `postVote` becomes `postVoteFeed`, and `postSpot` becomes `postImageFeed`. Image bounds come from `ImageUtils.getBitmapOptions`, and logs go to `LogUtils.logInfo`. I am not adding wrappers or keeping the old names as aliases. The adapters and the service already use the new names, so a shim would only keep two vocabularies alive.

The text check needs the most care. `isBlank` may treat whitespace-only strings as empty where `isEmpty` did not, and I still need to check how each one is written. If they differ, a whitespace-only post body would stop being saved to the video preferences and would count as no content in `hasContent()`. An edit with whitespace-only content or address would be normalised to "". That seems acceptable for user text, but the difference should be confirmed rather than assumed. The rest is meant to stay fixed. The emoji offsets stay `position + 1` for page 1 and `position + 21` for page 2. The size string stays "width*height". The dp values 10, 15, 260 and 147 stay the same. The activity can keep ignoring the id `saveDraft` returns, as it ignored the old call's result.

Other places may still use the old names: other activities, other feed screens, or code that uses `BitmapDecodeUtils` or `UserSession.getLoginInfo`. Those probably need the same pass, and any unused imports should be cleaned up. I also need to check the new requester and DAO signatures match these argument lists exactly. Java overloads would hide a mismatch between `saveDraft` with a thumbnail and config and a photo-list variant only if the types line up by accident.

A test should pin down behaviour across the rename. Cancelling with a draft id should replace the existing draft, and without one should create a new draft. In both cases the video and photo paths must each reach the right DAO call. Publishing with a vote, with no photos, and with photos must each hit the matching requester call with the user cookie. The edit path must keep the feed id. The phone check must still need 11 characters. A test should also cover how whitespace-only content is handled after the switch to `isBlank`.